Robolectric tests that go on a dash through DropOffDash.onDash don't set anything up for the dash service that the on-dash screens bind to. Robolectric doesn't name any service for a bindService call unless a test tells it to, so that binding has nothing behind it in these tests. The drop-off tests need the dash service binding to resolve so the screens behave as they do in the app.

Today onDash marks external storage as mounted, builds a fake auth token and goes on to start the dash. It never tells the Robolectric application shadow what component a bindService call should report. The on-dash screens build their dasher model by binding to DashService. Robolectric, left alone, names no service for such a bind. So tests that open these screens through onDash, such as the drop-off task and job tests, can't count on the binding working the way the app expects.

I'll register a ComponentName for DashService on the application shadow with setComponentNameAndServiceForBindService, inside onDash, before the token is built. That way every test that goes through onDash gets it without repeating the setup. I'll pass null for the binder for now. It's probably worth checking that no screen casts or uses that binder. A test should pin down that the screens depending on the dash service still reach their content.